The Robolectric test helper that reads an activity's screen has two lookups, one for all visible texts in order and one for the TextView showing a given text. Both walk the view tree through a single recursive helper that takes two nullable lists and branches on which one is non-null. That is awkward to read and easy to misuse. Tests also have no direct way to get the TextViews themselves, for example to inspect styling or order. I want that exposed, with the existing lookups behaving exactly as before.

Right now `collect` takes a `List<String> texts` and a `List<TextView> views`, and every caller passes null for one of them. If `texts` is non-null it records the string. Otherwise it adds the TextView. Any other ViewGroup is recursed into. `texts()` and `find()` each set up their own list and call it from `android.R.id.content`. Mode selection through null arguments is fragile: passing both lists silently fills only `texts`. New tests want the views themselves, and the current split has nowhere natural to add that.

I'll turn the walk into one package-visible `textViews()` that returns every TextView under the content root, in depth-first order. `collect` shrinks to a single list parameter. `texts()` becomes a map over that result to `getText().toString()`, gathered with `Collectors.toList()`, which needs a new import. `find()` becomes a filter for the first exact match, or null. I'm not adding a separate traversal per use or a visitor callback. Every caller wants the same flat list, so one list-returning method keeps it simple.

Order and behaviour must stay the same. A TextView subclass, such as a Button or a chip if it extends TextView, is still collected and not descended into, just as before. A non-TextView leaf is still skipped. `find` still returns the first match in tree order. The other files that change probably start calling `textViews()`. A quick check that `texts()` equals the mapped `textViews()` on a sample screen would pin the refactor down.